On the gourmet detail tab, the list of nearby entertainment entries gets longer every time the page is initialised again. Old entries stay and a fresh page is appended after them, so duplicates pile up. Taps on list rows can also fire more than once. When a network request fails, nothing happens, so the user sees a stale or empty page with no explanation. Late responses or image loads after the fragment has gone can crash. The list should show exactly the current page. A row tap should act once. Failures should tell the user the connection timed out, and nothing should touch a detached fragment.

Right now the view setup registers a fresh RecyclerItemClickListener with addOnItemTouchListener every time it runs, and nothing ever removes the old one. The success callback for the entertainment list appends each parsed GourmetEntertainmentEntity to GElist without clearing it first. The comment there even says each call of init adds another page of up to 10 entries. The failure callbacks for the detail fetch and for the fetch to the food endpoint are both empty. That food-endpoint success handler goes straight into parsing code and message with no check that the fragment is still attached. The image loader's else branch calls Glide.with(getContext()) even when getContext() may be null.

These add up to the symptoms. Because GElist keeps growing, re-initialising shows duplicates. The click handler's comment says position indexes GElist directly, so the list handed to the adapter has to match what the user sees. If a second touch listener gets stacked on the same RecyclerView, one tap dispatches onItemClick twice. Empty failure handlers leave the user guessing. Callbacks that arrive after detach, or a null context passed to Glide, probably cause the crashes.

For the list, I'll call GElist.clear() just before the success loop, after the existing isAdded guard, and reword the comment to match. I'm not creating a new list object, because the adapter likely holds a reference to GElist. Clearing in place keeps that reference valid, while reassigning would silently disconnect the adapter. Clearing inside the success path also means that a failed request leaves the previous data on screen and doesn't blank it.

For the touch listener, I'll keep the listener in a field, remove the previous one before building the new one, and then add it. Guarding with a "has one already" flag would seem to work, but the listener captures getActivity() and the recyclerView of the moment. Replacing it keeps those references current, so I don't need to decide whether the old capture is still valid.

For failures, each empty onMyFailure gets a Log.i plus a Toast reading "网络连接超时". The toast is shown only when isAdded(), because getActivity() can be null after detach. The food-endpoint success callback gets an early return when the fragment isn't added, matching the list callback. In the image loader, the branch that uses getContext() becomes conditional on getContext() being non-null. The first branch, whose condition I haven't traced, stays as it is. I should still check whether other callbacks in the file touch views without a guard.

A test should re-run initialisation twice against a fake response of fewer than 10 items. It should assert that GElist holds exactly one page, and that a single tap on a row produces one onItemClick with the right entity. It should also trigger a failure and check that a toast appears while attached, and that nothing throws when the fragment is detached before the callback or an image load happens.